Several places in the codebase still cast values that already have the target type. Examples are parameter-parser lists and strings, session getObject results, and content managers. These casts add noise and trigger redundant-cast compiler warnings. We want them gone with behaviour unchanged, so the warnings stop cluttering real issues.

In MultiImportDialog, the list of file ids is read with getListParameter(PARAM_FILES_ID) and cast to List<String>. The object is fetched with sessionSource.getObject(fileId) and cast to IDfPersistentObject. Both casts are probably redundant: the parser method likely already returns a typed List<String>, and getObject already returns IDfPersistentObject. If so, a cast does nothing at runtime and only draws a compiler warning. I should confirm both return types before dropping the casts. If getListParameter returned a raw List, removing the cast would swap an unchecked-cast warning for an unchecked-conversion one.

The same cleanup runs across sibling classes, where the same parser and session calls appear, plus a few self-casts of strings. Casts that actually narrow stay in place, such as (ISysObject) on a persistent object. The semantics are identical, so a test only needs to check that multi-import still resolves valid ids and skips null or not-found ones. A clean compile with fewer redundant-cast warnings is the main check.